The bottom navigation bar in MainContent shows only plain text labels, and every tab's icon slot is empty. Home, Orders and Outlets should use the icons and labels already defined for them in NavScreenContent. The other tabs should keep their text label. Tests should confirm that the icons actually render, both for a cashier's bar and for the owner's Outlets tab.

Right now each NavigationBarItem in MainContent gets an empty icon lambda and a label of Text(tab.name), so no tab shows an icon at all. NavScreenContent in app.ui2 already provides icon and label content for Home, Orders and Outlets. I'll branch on the tab with a `when`: those three get homeIconContent/homeLabelContent and the matching Orders and Outlets functions, and every other tab keeps no icon and Text(tab.name). That reuses what already exists instead of pulling in new Material icons, and the other tabs have no counterpart in NavScreenContent anyway.

To test this, asserting on text isn't enough. The label still reads "Home", and the bar probably hides the icon's content description. I'll add a helper, tabIconShown, next to shown in app. It finds the node with role Tab and that text. Because the closed drawer's items also count as tabs, it keeps the first one whose left bound is not negative. Inside that tab it locates the label's bounds, captures the tab as an image, and looks for a pixel with luminance below 0.3 above the label's top. Two tests will use it. The cashier test in DrawerHeaderTest checks Home and Orders, and OutletDetailBarTest's hostBackKeepsTheListsSearch checks Outlets for the owner.